Opening the approval detail screen when there is no approval record crashes the app. In that case the screen should still open, with a plain "详情" title and no submit button, since there is no staff name to show and nothing to approve.

Right now the else branch in ApprovalActivity runs only when mApprove is null, yet it builds the title from mApprove.staffName, which throws a NullPointerException. Even if that line were fixed, the code after the if/else always creates an ApproveStepAdapter from mApprove.approvalReceivers, so a null mApprove would crash there too. Both dereferences have to be handled, or the screen still dies.

I could return early from the else branch, but the photo layout listener and anything set up after it would then be skipped, and that setup is probably still wanted. So I keep the code flowing. The else branch sets a generic title, and since nothing is pending it hides mBtnSubmit, matching how the other branch hides it when there is no pending receiver. The adapter setup only runs when mApprove is present, so the list stays empty. A test should open the activity with no approval and check that it does not crash, that the title reads "详情", that the submit button is gone and that the list has no adapter.